A link in the app's own scheme, such as exampleapp://product/4, tapped outside the app (in a browser or another app) should open the app and, once the user has signed in, land on that product's detail screen. Today such a link is not followed through to its screen after sign-in, so shared or marketing links lose their destination. The wanted outcome is that these links reach the screen they name, just as web links and notification extras already do.

MainActivity turns the intent it was opened with into a direction, either from a notification's extras or from a link, and puts it in pendingDirection. MainFragment observes that value and navigates only when the value is a NavDirections. A link in the app's scheme does not map to a NavDirections, so it is probably handed over as a raw string, and the observer ignores it. MainFragment already has handleDeepLink, which the inbox path uses for these scheme links. The simplest fix is to reuse it. When the observed direction is a String, I clear pendingDirection so that a later observation (for example after recreation) does not follow the link twice. Then I post handleDeepLink with the same half-second delay the existing direction handling uses, so the navigation graph is ready. Writing a second parser for the scheme would duplicate what handleDeepLink does. MainActivity's parsing probably needs a look to confirm that it sets the string.

The test should pin down two things. First, the manifest's intent filter resolves a BROWSABLE VIEW intent with this scheme to MainActivity. Second, starting with that intent and then signing in ends on ProductDetailFragment showing product 4's module text ("Starter"). That proves the link survives sign-in. The existing check that extras win over a link still has to pass.